When the album opens, the arrow buttons for moving between photos don't match where the user is. On the first photo the "back" arrow still appears, even though there is nothing before it. Once the photo list has loaded, only the arrows that lead somewhere should show. On the first photo that means only the arrow to the next one (下一张). The same should hold for the end of the list.

In AlbumActivity, the callback that receives the loaded photos sets the title's visibility and calls notifyDataSetChanged on albumStatePagerAdapter. It then sets the toolbar from the first photo. It never touches backBtn or fBtn, so their visibility is left at whatever state they start in. I'll set both right there from viewPager.getCurrentItem(). backBtn becomes INVISIBLE at position 0. fBtn becomes INVISIBLE at the last index, getCount() - 1. I use INVISIBLE rather than GONE, probably so the layout doesn't shift. A page-change listener probably already updates the arrows when the user swipes, but I still need to check that its rule matches this one. With a single photo, both arrows hide.

In AlbumActivityTest, the case that saves two photos waits until the count reads "/2张". After that it should assert that backBtn is INVISIBLE and fBtn is VISIBLE, before it goes on to delete and re-edit. That pins the first-photo state after the load.